Our dialog helpers (confirm, OK, error and keypad dialogs) are reached through a class named LoggerFactory$1 that sits in the ORMLite logger package. It has nothing to do with the GUI code that calls it. The confirmation in ConvertToMarfaAction and the other action classes should go through a clearly named GUI utility in our own code instead.

ConvertToMarfaAction.actionPerformed imports com.j256.ormlite.logger.LoggerFactory$1 only to call confirmDialog with the recipes tabbed pane, the formatted "transformamInMarfa" message and the "confirmare" title. If the user declines, it returns early. The class name is unclear and misleading: it ties a Swing dialog to a third-party logging package, and it is awkward to import or search for. The same helper is used in ExportPluFileAction, ExportResultAction, CatalogSyncManager, RecipesPanel and ProductScanPanel. Between them they also call okDialog, errorDialog, virtualKeypadInputDialogNoValueLine and getJDialogOKButton through it.

I'll move these helpers into GuiUtils in our own unnamed package and point every caller at it. Because this file is in the same package, it needs no import. RecipesPanel, in another package, must import unnamed.GuiUtils. The signatures stay the same, so the call arguments stay the same too. A test should check that a declined confirmation still leaves the recipe row unconverted.